The view models that back the searchable list screens (project team members, group members, knowledge-base folders and articles, new joinees, HR policies) still hold their state in the app's own ObservableValue wrapper and filter with AppStringHelper. The rest of the code is settling on Jetpack's MutableLiveData and the StringUtils helper. Two parallel approaches make the screens harder to maintain. They also keep these view models off the standard lifecycle-aware observation path. These screens should use the shared types, and search and filtering should behave exactly as they do today.

In TeamMembersViewModel the members list, the filtered list and the project are each an ObservableValue. The search loop goes over allMembers.getValue() and keeps a member when AppStringHelper.containsIgnoreCaseStrict matches the lowercased query against either the lowercased member name or the lowercased user id. Nothing about that filter needs to change. The problem is only which types and helpers this class depends on.

The plan is a straight swap. The three fields become MutableLiveData of the same generic types, and the two filter calls move to StringUtils.containsIgnoreCaseStrict with the same arguments. SingleEventLiveData for actionClicked stays as it is. It is probably tempting to keep ObservableValue and add an adapter, but then the parallel type stays around. These classes already extend AppStatusViewModel, and the sibling view models are being converted the same way. I'm assuming StringUtils keeps the same method names and semantics; that still needs a look.

Edge cases. MutableLiveData.getValue() returns null before anything is set, and the loop calls getValue() directly. Whether ObservableValue behaved the same before initialisation needs checking. setValue on LiveData must run on the main thread, so any place that sets these fields from a repository callback needs a look, and might need postValue. Fragments that observe these fields should be checked too, to make sure they compile against LiveData's observe(owner, observer) signature. A test should check that a query matching only a user id, or only a name with different case, still returns that member, and that filteredMembers gets the result.